Several screens compare against or pass bare numbers where the platform or our own download service already names the value. Examples are the 0 given as a preferences or database mode, SDK checks against 23 or 9, a media type of 1, and the 8344 result code for download progress. Readers need a comment, or have to look the number up, to know what each one means, and the 8344 is easy to let drift from what the download service sends. I want these spelled by name everywhere, with behaviour left exactly as it is.

In User_Registration the "commonDB" and "Registration" preferences are opened with a mode of 0. The runtime permission helpers isReadStoragePermissionGranted, isWriteStoragePermissionGranted and islocationPermissionGranted gate on Build.VERSION.SDK_INT >= 23. The progress receiver checks resultCode == 8344, and it needs a comment to explain that this code is a progress update from the download service. None of this is wrong at runtime. The trouble is that the meaning of each number lives in a comment or in the reader's memory. The same pattern shows up in Mbtile_Download, Questions, MainMapActivity and SavedForm. There the StrictMode guard uses > 9, openOrCreateDatabase takes 0, and getOutputMediaFileUri is called with 1 and compares type == 1.

My fix is to replace every one of these literals with the constant that already carries that value. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.GINGERBREAD is 9, and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1. Each comparison therefore keeps its exact operator and bound. The SDK checks stay >= for M and > for GINGERBREAD, so the same API levels take the same branches as before. I could define local constants in each activity, or a shared holder class, but the framework already names these values. Using its names ties them to the platform's documentation, and it avoids a second copy that could disagree.

The 8344 differs because it belongs to our code, not the platform. The receivers in User_Registration and Mbtile_Download both have to agree with whatever DownloadService sends. Pointing them at DownloadService.UPDATE_PROGRESS makes the service the single source of that value. I still need to check that DownloadService declares UPDATE_PROGRESS as an accessible constant equal to 8344 and uses it when it sends progress. If it does not, it has to get one, or these references will not compile. The values 100 and 999 handled inside the receiver are travelling in the "progress" extra, not as result codes. I leave them alone here, because naming them is a separate question about the service's payload.

Some comments go away with this work. The line above the 8344 check, "progress update sent by the download service", and the "1 = image" note in Questions become redundant once the names say the same thing. I drop them. The longer comments stay as they are: those about why the db flag is written, about the 999 sentinel, and about user_flag 2 in MainMapActivity. They describe behaviour, not what a number means.

Edge cases are mostly about not changing semantics by accident. Every getSharedPreferences call for "commonDB" has to use the same name and mode, because the db flag written in one branch is read back a few lines later. The read in send_data and the write after extraction also rely on it. Since MODE_PRIVATE is 0, the stored file and its contents are unaffected. The media type matters for the same reason. The caller in captureImage and the check in getOutputMediaFileUri must both switch to MEDIA_TYPE_IMAGE, or a picture would fall into the else branch and not get the "IMG_" name and ".jpg" extension.

Because this is a pure rename of values, a test should show that nothing moved. It should assert that DownloadService.UPDATE_PROGRESS equals 8344 and that a receiver given that code reads "progress" and updates the dialog. It should also confirm that the "db" flag written to "commonDB" is read back as written. Finally, it should check that getOutputMediaFileUri with MEDIA_TYPE_IMAGE yields an "IMG_" file ending in ".jpg".